The source-reply callback for issues, onIssueSourceFinished, names its hash parameter hashUBIH in every implementation. The name ties a generic version hash to one specific hash scheme and reads poorly. Callers compare that value against the hash stored for the issue, pass it to the version dialog, and pass it to the download. Maintainers want the parameter given a plain, neutral name everywhere the callback is implemented, with no change in behaviour. That way the code describes what the value is used for, not where it comes from, and implementations stay consistent with each other.

Today there are two anonymous SourceIssueListener implementations in the controller, one in the download path and one in the update-check path, that receive a parameter called hashUBIH. The download path checks three things: the error type is NoError, a hash was stored for the issue, and the new hash differs from it. If all hold, it opens the version dialog. Otherwise, on NoError, it sets the issue parts and starts performDownload; on an error it unlocks the touch locker. The update-check path unlocks first. Then, if the stored hash exists and differs, it sets parts, shows the version dialog and signals a content change.

The only problem is the name. The value is treated as an opaque hash. It is compared with SettingsManager.getIssueHash and handed on unchanged, so nothing in these bodies depends on it being a "UBIH" in particular. Renaming it to hash matches how the code reads. I am leaving the comments that still mention "ubih" alone. They describe the stored value, and rewording them is a separate cleanup.

Java parameter names in an override do not have to match the interface, so strictly this could be done file by file. For consistency I am renaming in each implementation I touch: both listeners here, plus the two onIssueSourceFinished implementations in TestActivity. The interface declaration probably deserves the same rename, but that still needs a look. Every use inside each body has to be updated: the equals comparison and the arguments to performShowDownloadAVEVersionDialog and performDownload. A missed one would fail to compile rather than misbehave silently.

Behaviour must stay identical. The null check on lastHash still comes before hash.equals, and the order of the error check is unchanged. Tests, if any, should pin down three things: a differing stored hash opens the version dialog, a matching or absent stored hash leads to download, and an error reply unlocks without downloading.